In the article list's like/dislike/cut handling, several local variables that hold a single integer count have names that suggest they are lists: newGoodsLists, newBackListsList, newBackList and newCutList. Anyone reading the event-return handler or the click handler for 踩 and 斩 could reasonably assume these hold collections. The names should say what the values are, single counts, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the event handler, the like branch reads entity.getGoodBadNum() into an int and passes it to setDoGood on the adapter item at entity.getPosition(). The 踩 return branch (case 1) reads the same value, sets setIsBack(1), and passes it to setDoBack. In the click handler, the 踩 case (case 1) computes getDoBack() + 1 and the 斩 case (case 2) computes getDoCut() + 1, and both write the result back before notifyDataSetChanged. Each of these locals is a plain int count, yet the names newGoodsLists, newBackListsList, newBackList and newCutList all suggest collections. That misleads the reader, and the trouble is only in the naming.

I plan to rename them to goodCount, backCount, newBackCount and newCutCount. Values in the click handler are incremented, so they keep the "new" prefix. Values in the event branches are taken straight from the event, so they don't. I am leaving newGoodsArticle alone. It is the parsed goodsSize plus one, and its name does not claim to be a list. I am also not inlining the locals into the setter calls. Keeping them leaves the structure as it is and keeps the change a pure rename.

Each variable is scoped to its enclosing switch block, since the cases have no braces, so the new names need to be unique within that whole switch. No other references exist, because the locals are not visible outside their blocks. None of the calls, arguments or order change, including the Integer.valueOf parse of goodsSize noted in the comment. Behaviour is identical. No new test is needed beyond confirming that the code compiles and that like, dislike and cut still update the counts shown in the list.